Our banner ad helper refers to the Google Mobile Ads classes and methods through short, unclear names (c_2, d_2, e, a_2, a(...)) rather than the SDK's public API. These probably don't resolve against the SDK we build with, and nobody can tell what they do. The helper should use the real public ad API so it builds and stays readable, with the same banner behaviour.

Right now showBannerAd does nothing unless isNetworkAvailable passes. When it passes, it builds a request through c_2.a_2().a(), sets the size to d_2.a, takes the unit ID from R.string.adUnitID, calls adView.a(request), and then attaches an anonymous listener of type a_2 that overrides onAdClosed. The logic is fine. The problem is the names, which are unclear and almost certainly not what the SDK exposes. The fix is a one-to-one mapping to the real API: the parameter type becomes AdView, the request comes from AdRequest.Builder().build(), the size is AdSize.BANNER, loading goes through loadAd, and the listener type is AdListener. I am not changing the control flow. The listener is still attached after loadAd, and the layout is still filled only once the ad loads.

Every caller must now pass an AdView, so those call sites need a look. The other activities and fragments get the same treatment for the recycler ad wrapper, the downloader calls and the dialog builder calls. A check should confirm that the project builds, that showBannerAd is a no-op when offline, and that with a connection a standard banner loads and fills the layout.